The status panel in app.ui2 no longer builds. Its imports point at loose top-level packages (builders, compose, functions, helpers, intrinsics, base, collections, runtime, text) that the rest of the app is dropping in favour of the Kotlin standard library, the Compose runtime and UI types, and the shared app.* packages. The panel needs to resolve against the same types the other screens now use, so that values passed between them, such as the relay's state pairs and the Modifier, line up. The diagnostic rows and their red, yellow and green status logic must behave exactly as before.

The panel is a Function2 composable. It reads several relay states: chatMessages, articles2, heartbeat, errorState and settingsState. From these it builds diagnostic items. Two of those states hold pairs. articles2 yields a count and a timestamp. errorState yields an error message and the time it happened. Today the code casts both to Pair2 and reads the public first and second fields directly. Lambdas and callbacks are typed against functions.Function0 and Function2, null checks go through intrinsics.Intrinsics, and the Modifier, MutableState, Composer and list helpers all come from short, project-local package names.

Neighbouring files are moving the same kinds of types onto shared locations: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState and State, androidx.compose.ui.Modifier, app.compose.ComposerRecompose, app.util.ClassMapBuilder and app.text.StringUtils. Once they move, this file's old imports stop resolving. Even where an old package still existed, a Pair2 cast would fail against the kotlin.Pair that the relay state now probably holds. So I have to move this file to the same set, not leave a second copy of each type around.

Most of the work is a one-to-one swap of import lines. The collections and runtime helpers keep their class names under app.collections and app.runtime. StringsKt goes to kotlin.text. The pair handling needs a real code edit, because kotlin.Pair exposes getFirst() and getSecond() rather than public fields. Every access to pair2 and pair22 changes to those getters, including the two in the usage-problem label and the one inside the status-color expression. The Number casts around the values stay as they are, so a non-numeric second element still fails the same way.

I am also changing the local that holds ComposerEmpty2.EMPTY from ComposerEmpty to Object. The sibling usage views file does the same in rememberNowTicker, which suggests EMPTY is probably no longer declared as ComposerEmpty after the move. That needs a quick look. Typing it as Object is enough in any case, because the only use is an identity comparison against rememberedValue(), and that comparison does not change meaning.

Several imports stay untouched for now: lambda.ComposableLambdaKt, the layout and material classes, modifier.Alignment, ModifierCompanion, ModifierFactory, the node classes and unit.ColorPalette. Other files import similarly named types from app.layout, app.ui and app.common, so these probably need the same treatment in a later pass. I'll check whether they still resolve before calling the file done. Other callers of Pair2 and the old function interfaces across the project also still need a look.

For verification, the first gate is that the module compiles with this file included. Behaviourally, a test should pin down the usage row. With no planUsage it shows the no-data text in red. If the errorState timestamp is at or after planUsage.updatedAt, it shows "Problem: " plus the message, again in red. Otherwise it shows the updated-ago text. That text is yellow when the current time minus updatedAt is more than 900 and green when it is exactly 900 or less. A second case should feed an articles2 pair and check that the count and timestamp come through the getters intact.